After the phone reboots, the lock screen appears only once, from the boot broadcast. Later screen-off events are ignored until the user opens the app again. The lock screen should keep appearing on screen-off right after a reboot. The comment explaining how lockFreq controls when the lock shows is also wrong and needs correcting.

In LockscreenIntentReceiver.onReceive, ACTION_BOOT_COMPLETED is treated like ACTION_SCREEN_OFF, so the lock shows once at boot. After a boot, though, only the manifest-declared receiver runs. Screen events are delivered only when LockscreenService has registered the receiver for them, and nothing starts that service at boot. That is why later screen-offs go unhandled. The fix belongs where the boot broadcast already arrives: on BOOT_COMPLETED, start LockscreenService before the existing screen-off handling. I guard the start with the application's service-running check so a second instance is never launched, which avoids registering twice.

The comment above the screenONCount check against lockFreq is wrong. The count starts at 1 and the test is "at least lockFreq". So with lockFreq 1 the first screen-off shows the lock, and with 3 it is the third. I'll reword the comment and leave the logic alone.

A test should send BOOT_COMPLETED and check that LockscreenService is started. It should also check the service is not started again when already running, and that SCREEN_OFF alone never starts it.